Several AWT labels set their font style with a bare integer (2) in new Font("Dialog", 2, size). A reader cannot tell from the number that it means italic. The styles should say what they mean so the UI code is easier to read and maintain. The rendered appearance must stay exactly as it is now.

In SimPanel, the "Management :" and "Soil :" labels (label6 and label7) get their font as new Font("Dialog", 2, 12). The 2 is the value of the italic style constant on java.awt.Font. Nothing at the call site says so, and anyone editing the layout has to look up the value or guess. The same pattern appears in WepsAboutDialog for label1 at size 18 and label2 at size 14, so I'll fix those too rather than leave the code inconsistent.

The fix is to replace each literal 2 with Font.ITALIC. I'm not adding local constants or a shared font helper, because the standard constant already states the intent and every call keeps its own size. Font.ITALIC equals 2, so rendering does not change. Bounds, colours, alignment and help registrations stay as they are. A useful check is a test or visual comparison confirming these labels still report the italic style at the same sizes. Other panels probably use numeric styles as well and still need a look.